The generated message classes, AnnotationLink among them, are hard to read and review. Many accessors and builder methods first copy a field such as the nested-field builder, the stored message, or the bit-field word into a throwaway local with a long generic type. The rest of the method then works on that copy. It hides what each method actually reads and writes, adds noise to every diff, and makes these classes look different from the surrounding code. I want these methods to read and write the fields directly, with exactly the same observable behaviour as today.

Right now, both the AnnotationLink message and its Builder alias a field into a local before touching it. getResolvedLink and getResolvedLinkOrBuilder copy resolvedLink_ into a local, copy that again into result, and then test the first copy for null. The builder's clearResolvedLink, getResolvedLink, getResolvedLinkOrBuilder, both setResolvedLink overloads, mergeResolvedLink, buildPartial and clear all copy resolvedLinkBuilder_ into a variable typed SingleFieldBuilderV3<ResolvedLink, ResolvedLink.Builder, ResolvedLinkOrBuilder>, and then branch on that copy. clear() also copies bitField0_ into an int, masks it, and writes the result back two statements later. None of this changes meaning. It is just indirection that makes each method longer than its logic.

The fix is to reference this.resolvedLinkBuilder_, this.resolvedLink_ and this.bitField0_ directly wherever the local was used. This only holds if nothing between the copy and its last use writes the field. I check each method for that. In the getters, the null test and the return happen with no intervening write. In mergeResolvedLink, resolvedLink_ is read for the null check, for the identity comparison against ResolvedLink.getDefaultInstance(), and inside newBuilder(this.resolvedLink_). It is assigned only after merged has been computed, so every read sees the same value. In clear(), setting uriBackend_ between the two masks does not touch bitField0_. So two compound &= operations with 0xFFFFFFFD and 0xFFFFFFFB give the same bits as the int-local version.

One ordering detail matters. In setResolvedLink(ResolvedLink.Builder), builderForValue.build() currently runs before the null check on the nested builder, so it is called on both branches. I keep that statement first rather than moving it into each branch, so the call still happens once and in the same place. Likewise, in setResolvedLink(ResolvedLink), the Objects.requireNonNull call stays only on the branch where resolvedLinkBuilder_ is null. I am not changing that behaviour in this pass.

I considered going further and collapsing the getters into a single ternary, which is the style the ConsumePurchaseResponse getter ends up with. For this class I prefer to keep the existing if/assign/return shape and only drop the aliases. That keeps the change mechanical and easy to verify line by line. The bitField0_ masks also stay as the same hex constants rather than being rewritten as negative decimals, so no reader has to re-derive them.

The same aliasing pattern appears in the sibling message classes: ConsumePurchaseResponse, BrowseResponse with both single and repeated field builders, AddCreditCardPromoOffer, and probably others. Those get the same treatment so the generated classes stay consistent. Any place where a local is reused after a write to its field would need a closer look before inlining. I have not found one in this class, but the other files still need a look.

Because this should be behaviour-neutral, tests should pin down the existing contract around field 2. getResolvedLink on a fresh message and a fresh builder returns the default instance. hasResolvedLink tracks bit 0x2 through set, merge, clear and clear(). mergeResolvedLink merges into an existing non-default value but just stores the incoming value when the field is unset or holds the default instance. Both set overloads behave the same with and without a live nested builder obtained through getResolvedLinkBuilder. buildPartial copies the builder's current message. After clear(), uri is empty, the resolved link is unset, and uriBackend is 0, with bits 0x1, 0x2 and 0x4 all cleared.